The bookmarks view model and several related view models, mappers and use cases pass raw integers such as 2131952635 to getString and to navigation calls, where named resource references belong. These literals are unreadable and break silently whenever resource IDs are regenerated. Every such lookup should refer to its resource by name, and the user-visible behaviour should stay exactly the same.

Right now ArticleBookmarksViewModel casts resourcesProvider to ResourcesProviderImpl and calls getString with bare integers. It does this in three places: the ErrorState emitted when bookmarks can't load, the title sent to batchTracking.trackFavoriteArticle, and the toast passed to logError when removeBookmarkUseCase returns an ApiError. Those numbers are generated IDs. Nothing ties them to the resource table, so a rebuild that reorders resources would quietly show the wrong text, and a reader can't tell which message is meant. I map each one to its name: 2131952635 becomes R.string.error_happened, 2131951822 becomes R.string.article_bookmarks_title, and 2131952636 becomes R.string.favourite_programs_remove_error. This needs the com.ldf.tele7.R import.

The same literals show up elsewhere, so I apply the same mapping consistently. That covers the favourites helpers, AddBookmark, the explorer and favourite-programs mappers (2131952501 becomes R.string.retry), and BaseSignInViewModel's navigation destination and pop-up IDs. I leave the ResourcesProviderImpl cast alone because it is outside this cleanup. A test should check that the error state, the tracking label and the removal toast still resolve to the same strings.